In AlertController, the dialog's max-height setter is called setMaxHeightRatio2, a confusing name with a stray numeric suffix. The local holding the chosen content layout ID is misspelled contentLenouId. Clean up both names so the code reads clearly and the setter has a sensible public name for callers.

Right now the builder-side code in AlertController checks that maxHeightRatio lies between 0f and 1f inclusive and then calls dialog.setMaxHeightRatio2. That method only stores the value in the maxHeightRatio field. The "2" suffix means nothing, since no other variant of the setter sits beside it, so it just makes readers wonder what it is. Separately, the window setup code reads selectLayout() into a local named contentLenouId and passes it to window.setContentView. That name is a misspelling of contentLayoutId.

I'm renaming the setter to setMaxHeightRatio, fixing its one call site in the apply path, and renaming the local to contentLayoutId. This is a rename only. The range check, the requestFeature(1) call before setContentView, and the order of setup all stay the same. The setter is public, so other callers of setMaxHeightRatio2 elsewhere in the project probably exist and still need a look, because they would break at compile time. A test only needs to confirm that a ratio inside the range still reaches the dialog and that one outside the range is still ignored.